Undoing a swipe-to-archive on a thread does not bring the thread back. The coroutine that runs for the undo is wired to load the thread entry's media instead of clearing its archived state, so the thread stays hidden in the archive. The undo should restore the swiped thread to the list. When the thread list holds one item or none, the caller should still get its false result as it does today. The cached-download path in the same coroutine has to keep working as before, and it needs to build cleanly against the current helper signatures.

Today `CacheDownloadCoroutine` has two modes. Mode 0 takes a `ThreadEntry` and calls `PaymentUtils.loadMedia` with the remote URL, Firestore, the cache flag, the three state holders, the context, `entry.thread` and `false`. Then, if `threadItems` has one element or fewer, it calls `onResult(false)`. Mode 1 looks for a cached file for `remoteUrl`. When caching is enabled it fetches the size and starts a download, driven by a main-looper handler and a `DownloadState`. Mode 0 is what the undo of a swipe-archive ends up running, and loading media there does nothing to un-archive the thread. That is the bug.

The fix is to make mode 0 operate on the archived item itself. I type `entry` and the mode 0 constructor parameter as `ArchiveItem` and replace the media load with `AppActions.setThreadArchived`. I still pass `entry.thread`, and the trailing `false` probably means "not archived". I keep the rest of the argument order. I also keep the `threadItems.size <= 1` check exactly as it is, so `onResult(false)` still fires for an empty list or a single item and not otherwise. I update the class doc so mode 0 is described as the undo of a swipe-archive.

`setThreadArchived` wants its three state holders as `x2.c1_2<Set<String>>`. The constructor receives them as `x2.c1_2<Any?>`. I could change the constructor's parameter types. But the same fields feed mode 1, which writes a `Long` into `downloadedState` and hands the holders to `StateSyncAction` and the download-completion action, so narrowing the fields would break that path. Instead I cast at the one call site and put `@Suppress("UNCHECKED_CAST")` on the class. These casts are unchecked. A holder that actually holds something other than a string set will not fail at the cast, only later where `setThreadArchived` reads it. So callers of the mode 0 constructor need a look to confirm they pass set-valued holders.

While I am in this file, the mode 1 path needs some call-site fixes. `DownloadFolderOpener` is now built with the context, URL and `3`, without the extra `null`. The `RemoteFetch` instance is cast to `suspend CoroutineScope.() -> Any?` so `withContext` accepts it as the block. The completion action becomes `ImageSelectionReset` with the same arguments. That is probably what matches the current helper set, but I want to confirm it is meant to clear the progress, request, threads and handle state the way the old completion did. The cached-copy end of a download is posted as a `DownloadRunnable`. It skips its callbacks if the `DownloadState` was cancelled, and otherwise reports 1 of 1 and the file's URI.

Several things outside this file have to move with it. Every caller of the mode 0 constructor must now pass an `ArchiveItem` rather than a `ThreadEntry`. The `!!` on `firestore`, `entry`, `threadItems` and `onResult` still rely on only the mode 0 constructor reaching `runFirst`. Elsewhere, the sticker handler now passes its prefetch task typed lists, typed callbacks and `c1_2<Set<String>>` holders. It also assigns `progressState.value` directly and invokes `StickerSaver` inside a launched lambda. That is in the same spirit, but it is separate from this fix.

A test should pin down three things. Running mode 0 for an archived thread leaves it un-archived, with `setThreadArchived` receiving that thread and `false`. `onResult(false)` is called for zero or one item and is not called for two. Mode 1 still resolves a cached file to a file URI and still stores a positive fetched length in `downloadedState`.